Once a driver accepts an offer, the backend takes the order and moves it forward, but the app never opens the trip page. The driver is left on the main page even though the order is on its way. When the backend reports the active order's state, the app should show the page that fits that state. An accepted order should put the driver on the trip page for that order, as A7.1 requires. The offer page test should check this instead of stopping at the assigned state.

Today the orderEvents subscription in AppComponent only copies the event's state into order.details().status and stores the order. Nothing moves the session to a page, so after Accept the driver stays put. The trip test helpers work around this. TripFromBackend.startedOrder waits for ASSIGNED, calls changeStatus to STARTED by hand, and DriverOnTheWayControllerTest builds an AppStateRouter plus ObjectFactory 25 itself to get the controller. That setup hides the real gap, because no app code ever opens the trip page.

My plan is to let ConnectionState map itself to a ViewState. ASSIGNED through TRANSFERRING map to ON_THE_WAY, then PAYMENT and PAYMENT_STATUS, and anything else to MAIN. AppComponent then routes through one AppStateRouter: on an event for the session's activeOrderId whose page differs from session.viewState and is not MAIN, it updates viewState, sets the router state and opens the page through the navigator with ObjectFactory 25 and ActionConsumer 8. Only changes trigger a page open, so repeated events do not reopen the same page. I also want status updates to go through TripManager.apply, and only when the status really changes. Events for other orders must not switch pages. The backend now carries the order on to STARTED itself, so the session may see the offer re-added. LoginController should therefore ignore offers it already holds, so the offer page does not open a second time.

The test should click Accept and wait for STARTED. It should check that the next started activity is DriverOnTheWayActivity, and that its controller's order id matches session.activeOrderId. TripFromBackend.tripPage should return that controller so the trip tests use the real path.